SelectFriendActivity is out of step with the shared utility and API layer. The logging helper, the status bar helper and the remote friend-list method have been renamed or moved elsewhere in the project, and this screen still points at the old names. The screen needs to follow those names so it builds again. It should keep the same behaviour: loading the friend list, showing state, and logging the raw response when sharing to a friend.

Right now SelectFriendActivity imports AppLog from the common util package and StatusBarUtils from lib.ui.statusbar. It fetches friends through RemoteApi.getInstance().loadFriendList with a FriendListCallback lambda that forwards to getDatas. In the share callback's onSuccess it logs rawJsonResponse with AppLog.errorWithTag. Other screens such as RankAnchorFragment and DynamicPublishFragment already switch to LogUtil, so the logging class and the friend-list method this file depends on have probably moved. That would leave this file failing to compile.

I'm doing a straight rename rather than adding wrappers or aliases. The sibling files simply swap the call sites, and keeping two names for one helper would invite drift. The logger becomes LogUtil with the same errorWithTag call and arguments. StatusBarUtils comes from ui.statusbar.util. The friend-list call becomes getFriendList and keeps the same cast to ResultCallbacks.FriendListCallback and the same lambda. I still need to confirm that getFriendList accepts that callback type and hands back a FriendListDataBean. I also need to check that the relocated StatusBarUtils keeps the signatures this activity uses further down, since I only touch the import.

Nothing else in the logic moves. The loading state before the request stays as it is. So does the check that response is non-null, has code 200 and carries data before a share message is built. Whether the build succeeds is the main check. Beyond that, a manual or UI test should confirm the friend list still loads into the grouped list, and that a successful share still builds the message while other results do nothing.